The link-request observer is hard to read and hard to maintain. Its locals have meaningless names like `obj`, `a`, `next`, `string`, `keySet` and `apply`. It builds the single-request message through a needless `Object[]` copied with `Arrays.copyOf`. A reader has to untangle all of this to see which value is the requester and which is the host activity.

I want it to read as plainly as the other callback classes being tidied alongside it. The behaviour must not change: the same dialogs, the same buttons, the same message text, and the same cancel-first ordering.

Today `LinkRequestCallback.onChanged` casts its three captured fields to the email callbacks, the host activity and a list-selection listener, and casts the incoming value to a map of requester keys to booleans. When there is exactly one request, it calls `onCancel`, takes the first key and formats it into `R.string.link_request_single`. It then shows a non-cancelable AlertDialog whose accept button runs a `CallbackRunnable` carrying that key and whose decline button runs a `DialogRunnable`. When there is more than one request, it calls `onCancel` and fills a Bundle with the key list, the `link_request_multiple` message, button labels and an initial selection of 0. It then shows a `PickFromListDialog` tagged "shareRequest".

Nothing here is functionally wrong. The problem is legibility. `a` names the activity, `string` names a format pattern in one branch and the final message in the other, `next` is really the requester, and `apply` is the accept action. The message is built by wrapping a single argument in a one-element array and copying it with `Arrays.copyOf` before handing it to `MessageFormat.format`.

I'll rename to intent-revealing names: `value`, `host`, `requester`, `pattern`, `acceptAction`, `requesters` and `message`. I'll call `MessageFormat.format(pattern, requester)` directly, since varargs produces an equivalent array. That lets the `java.util.Arrays` import go. I considered pulling the two branches into helper methods, but the sibling cleanups in this batch only rename locals, drop redundant temporaries and reword a class comment. Keeping to that scope keeps the review trivially verifiable.

The string literals passed to `Intrinsics` stay as they are, including "$a" and "a.getString(R.string.link_request_multiple)". They are only diagnostic labels, and changing them would alter exception messages for no gain. The Bundle keys, the fragment tag and the positions of the `onCancel` calls must also stay exactly where they are. Both branches still cancel before any dialog opens. The guard that skips everything on an empty map or a ready state is untouched.

On edge cases: direct varargs with a `String` argument behaves the same as the copied array. The only trap would be passing something like an `Object[]` or null, and that doesn't apply here because `requester` is a map key string. Reusing the name `message` in the multiple branch is fine because the two branches are separate scopes.

A test should pin down observable behaviour. With one request "a@b", `onCancel` fires first, the dialog text equals the formatted `link_request_single` with "a@b" in `{0}`, accept invokes the callback with "a@b", and the dialog is non-cancelable. With several requests, the list dialog receives all keys as OPTIONS, the multiple-request message, `decline_all` as the negative label and INITIAL_SELECTION 0. With an empty map, nothing is shown and `onCancel` is not called.